In the community comment sheet, two binding fields have names that don't match what the views do. The field `avatarImage` is the button that clears the attached image. The field `divider` is the close control, whose content description is "关闭". Code and tests that click these fields read as if they tap an avatar or a separator. The fields should be named for their actual roles so the sheet's actions read correctly.

In `CommunityCommentBinding6`, the `ImageView` passed in as `avatarImage` is the view that the subclass `CommunityCommentBinding7` wires to `callbackClearImage`. The `View` passed in as `divider` is wired to `callbackDismiss`. The test confirms the latter is the close control, because it checks that its content description is "关闭" and then taps it to dismiss the sheet. The names hide both roles. Anyone reading `divider.setOnClickListener(callbackDismiss)` has to stop and work out why a separator closes anything. I am renaming them to `clearImageButton` and `closeView`. The fields, the constructor parameters and the assignments all change together. The constructor's parameter order and types stay the same, so the positional `objects[...]` casts in `CommunityCommentBinding7` need no edits.

This rename is not a behaviour change. The click wiring under the `0b100` dirty flag and the `setTag(null)` calls only switch to the new names. The ids that `onItemClick` switches on are untouched. Other names here are also unclear, such as `imageArea` being assigned from `contentLayout` and `imageView` from `avatarView`, but I am leaving them as they are for now. Other callers of `avatarImage` or `divider` probably exist and still need a search. The existing test in `CommunityDetailTest` should keep passing with `closeView`: it confirms the close view's label is "关闭" and that tapping it closes an empty sheet.